The certificate management tests only cover password changes on a double SM2 certificate kept as single .p12 and .doublep12 files. Certificates can also be kept as split files: three parts per alias, .jit for signing and .doublejit for encryption. Nothing checks that changing the password through the UIAS manager works on that layout. Nothing checks either that the encryption part still holds the same encryption certificate afterwards. I want a test that sets up a split double certificate and changes its password. It should then confirm that the encryption certificate opens with the new password and is unchanged.

The existing UIAS test in CertManagementTest generates an SM2 cert through the CA stub with password "222222". It then calls changeCertPwd to move it to "333333" and checks the result with support.verifyPwd. That only exercises whatever storage genSM2Cert produces, probably the .p12 and .doublep12 pair. The split form is a separate code path: parts named alias_1 to alias_3 with a .jit extension for signing and .doublejit for encryption. If changeCertPwd handles it wrongly, the likely failure is quiet. The signing side may be rewritten while the encryption side is dropped, or the encryption side may be rewritten with the signing key. verifyPwd would not notice either of these.

I don't want a separate fixture or new production hooks, so I'll build the split layout from the generated cert. For each pair of forms (.p12 to .jit, .doublep12 to .doublejit), I load the KeyEntry with CertFileUtil.loadSM2KeyEntry and the old password. I write three parts with CertFileUtil.writeSplitPart, using paths from FileUtil.buildFilePathByChdir, and then delete the original file. Deleting matters. If the originals stayed, changeCertPwd could succeed against them and the split path would never be tested. Stepping through the forms array two at a time keeps the signing and encryption conversions symmetric.

After the change, the assertion has to go past a password check. I load the encryption side with CertFileUtil.loadSM2SplitFile(alias, "333333", null, "", ".doublejit"). Loading with the new password proves the rewrite happened. I then compare the Base64 of its certificate with getBase64EncCert() from the CertEntry captured before the change. That pins down that the encryption key and certificate were kept and not replaced by the signing pair. I'll capture the alias and entry up front, because the list lookup after conversion may behave differently. I also need the Base64, KeyEntry, CertFileUtil and FileUtil imports.